In the personal centre's child-account list, there is no working way to edit an existing child account by tapping its row. Tapping a row should open that account's detail screen. From there the user switches to editing, sees the current name already filled in, changes the name and password, and saves. The list should then show the new name after a reload. Today the tests only cover adding a child account, so this edit path is unchecked. It should be covered end to end, starting from a real tap on the row.

Today the test helper `row` finds a child-account row by looking inside the view tagged "drag". It then scans only that view's direct children for a `TextView` whose text equals the name. `tap` uses this to find a tagged button in the row and call `performClick`. The approach is tied to the row layout: the name must be a direct child of the "drag" container. It also returns only the row, so the test has no handle on where the name sits.

To cover editing honestly, I want to tap the row the way a finger would. The row probably has swipe or drag handling, which can claim or swallow touches. A `performClick` on the row would skip that and could pass while real taps fail. So I will dispatch an ACTION_DOWN followed by an ACTION_UP at one point. That needs a coordinate inside the name, relative to the row. I get it from the two window locations: the name's offset from the row plus one pixel, so the point lands just inside the name's bounds. To get both views I change `row` to return a pair. It will search the whole row subtree with `findViewsWithText`, so it no longer cares how deeply the name is nested. `tap` then takes `.first`, and the unused `ViewGroup` and `TextView` imports go away.

Some edge cases need care. `firstNotNullOf` throws if no visible row matches, which is the failure I want. `FIND_VIEWS_WITH_TEXT` matching may be looser than exact equality, but "王小明" and "王大明" differ, and taking the first hit in the row is enough. The app-side change that makes a tap open "personal_child_item" still has to be made so this flow can run.

I will rename the test to addThenEditAChildAccount. After adding, it taps the row and waits for "personal_child_item". It clicks `title_right`, then waits until `et_child_user_name` holds "王小明". It types "王大明" and a new password and submits with `btn_sure_child`. Finally it returns to "personal_child", reloads, and expects "王大明".